The repository that wires together the store's DAOs, API and database exposes the logged-in user under the misspelled name `loggLedInUser`, and its companion factory repeats that spelling in its provider field, its parameters and its construction calls. It reads like a typo wherever it appears and is easy to mistype when reaching for it. Please rename it to `loggedInUser` everywhere it is spelled, so the repository and its factory read correctly. Nothing about how the repository is built or behaves should change: the same user object must still reach the repository.

The repository's constructor takes twelve dependencies, and one of them, the `LoggedInUser`, is declared as a public `val` named `loggLedInUser`. The factory beside it follows that spelling throughout. It holds a `Provider<LoggedInUser>` field called `loggLedInUserProvider`. Its constructor and static `create` take a parameter of the same name, its `get()` calls `loggLedInUserProvider.get()`, and `newInstance` has a `LoggedInUser loggLedInUser` parameter that it passes straight to the `StoreRepository` constructor. The stray capital L is the whole problem. Nothing is wired wrongly, but the name is clearly a slip and it spreads to everything that mirrors it.

The fix is to spell it `loggedInUser` in the repository's constructor property, then make the factory match. That means the field `loggedInUserProvider`, the constructor and `create` parameters, the `get()` call, and the `newInstance` parameter together with the argument it forwards. I want the factory's names to keep tracking the constructor's parameter names exactly, so a reader can line the two up. Leaving the factory with the old spelling would compile, since only position matters to it, but it would keep the typo alive in the one place people look when they check the wiring.

I could keep the old name as a deprecated alias that forwards to the new property. That would spare any callers a change, but it leaves the misspelling in the class's public surface, and the goal here is to be rid of it. A plain rename is simpler. Because the property is public, anything that reads `repository.loggLedInUser` from Kotlin, or `getLoggLedInUser()` from Java, will stop compiling and needs the new name. I still need to search the project for those uses and for any place that calls the constructor with a named argument `loggLedInUser =`, since that would break the same way. A build will catch any I miss, and that is what I want.

The call order does not move. The comment in `get()` notes that the arguments follow the constructor order and that every parameter has a distinct type, so swapping two of them fails to compile. The rename keeps the `LoggedInUser` in the same slot, between `dbProvider` and `storeDaoProvider`, in every signature and every call, so that guarantee holds unchanged. The types also stay as they were, which means whatever supplies the `Provider<LoggedInUser>` to `create` or the constructor needs no change, because it passes by position.

There are a few edge cases worth checking. Anything that looks the property up by string, such as reflection, serialization or a test that inspects fields by name, would silently stop matching rather than fail to compile. That is unlikely for a repository dependency, but a search for the old spelling as text, not just as an identifier, will settle it. Keeping the old spelling anywhere is pointless, so I want that search to come back empty once I'm done.

A test should pin down that the same `LoggedInUser` handed in still ends up on the repository. Building the repository through `create(...)` and `get()` with a known `LoggedInUser`, then asserting that `loggedInUser` is that exact instance, covers both the rename and the argument position. Beyond that, a clean compile of the whole project is the main check. Every remaining reference to the old property in Kotlin or Java code will show up as an error there.